The repository class that holds the taste-statistics helpers (key normalization, count increments) is named LyricsRepository. That name misleads anyone reading play, skip, rating or genre counting code. It should carry a name that matches what it does, with counting behavior unchanged.

Right now the skip-count and artist-play branches of DispatchLambda call LyricsRepository.addToCount and LyricsRepository.normalizeKey. These helpers have nothing to do with lyrics. They normalize artist, album and genre keys and bump counters inside TasteStats maps. The same misnamed class shows up in the constructors and fields of AddGenresSuspend, TasteStatsUpdater and RatingLambda. It also appears in HomeScreenContent's artist-rating lookup and in UiAction's import path, which uses increment. So this is a naming problem, not a behavior problem. I'm renaming the class to TasteRepository instead of pulling the helpers out into a new utility. Instances are already passed around and stored, so a rename keeps every signature's shape the same.

Every caller has to switch over together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining references. Some parameters and locals are still called lyricsRepository, and they probably deserve renaming later. Behavior must stay identical. Skips add 1 keyed by String.valueOf(song.id), and an artist whose key normalizes to null leaves the stats unchanged. A test should pin both of these down.